The records screen's lists borrow item layouts from unrelated features. The first adapter renders rows with the home "careful" item, and both dialog pickers render with the function-dialog item. Each list should use an item layout meant for its own records content, so the records screen looks right and can change without affecting other screens.

Three adapters in RecordsFragment override getLayoutId() and return layouts named for other features. The adapter near the top returns R.layout.home_item_careful. Two dialog adapters, adapterRv on recyclerViewRv and adapterDysmenorrhea on dysmenorrheaRateRecyclerView, both return R.layout.dialog_function_item. That couples the records UI to the home screen and to a function dialog, so styling one changes the other. The row probably also fails to match what the records lists need, such as a menstrual number. I want to point these overrides at dedicated layouts: item_menstrual_num for the first list, and a shared item_dialog for the two dialog lists. The two dialogs show the same kind of choice row, so one layout is enough for both.

The adapters bind views by ID through their data binding, so the new layouts need the same view IDs and binding variables the adapters expect, or the build or binding breaks. I still need to check those layout files and the binding code in the adapters. The old layouts stay in place for their own screens. A check should confirm that each list inflates and binds its rows and that clicks in both dialogs still select items.